Log messages containing Windows-style line breaks, such as an HTML error reply from the server, leave stray carriage returns in log.txt, so one entry no longer stays a clean single line. Every kind of line break should flatten to a space so each entry stays one CSV line and reads correctly in the log viewer.

Today each entry's message goes through msg.replace("\n", " "), which only catches bare newlines. A server reply like "<html>\r\n</html>" becomes "<html>\r </html>", and the leftover \r corrupts the line when getLog reads the file back line by line. I'll switch to a regex that treats \r\n, a lone \r, and \n each as one break and maps it to a single space. That way \r\n yields one space rather than two, and old Mac-style \r is covered too. While in getLog, I'll move the stream close into a finally block so the file is also released when a read throws partway.

In the settings test, besides the GPS line, I'll log a debug message holding "<html>\r\n</html>". Then I'll assert that the viewer text contains "Message:\nfailed to send email request from server: <html> </html>\n", which pins down exactly one space and no stray carriage return.